The user profile view model no longer builds against the project's current session, request and Rx helpers. It calls user and account getters that are no longer there, calls a free request-body function, and clears the logout event through a call that no longer exists. The phone code flows, password reset and update, profile edits and mobile binding should compile and run again. Each should send the same request fields and update the same observable state as before. Nothing in the profile screen's behaviour should change.

Right now the view model reaches the session through SessionManager.getCurrentUser() and SessionManager.getAccountInfo(). In several places it builds request bodies by passing a HashMap to mapToRequestBody(...). It attaches its callbacks with subscribeWith, and on the logout bus event it calls logoutEvent.clear(). The session manager probably exposes currentUser and accountInfo as properties now, and the body helper is probably an extension on the map. So these call sites no longer resolve. The same kind of breakage shows up in the image uploader nearby, where calls with unclear short names are becoming Single.just, flatMap and subscribe, and a stray import is going away. Getting this class to build is part of the same cleanup.

The fix here is mostly mechanical, and I want to keep it that way. Each getter call becomes a property read. That covers the login-success handler, the username in updatePassword, and the user and account info that ProfileUpdateCallback reads. Each mapToRequestBody(map) becomes map.mapToRequestBody(). Where the map is built inline with also { }, I wrap the whole expression in parentheses and call the extension on it. That keeps the keys exactly as they are: "mobile", "new_password", "new_password_again", "username" and "password". I could pull each map into a local first, but that touches more lines for no gain.

For the logout event I set logoutEvent.value = null. That matches how the rest of the class drives its LiveData by assigning .value. A separate clearing helper on the event type would only exist to keep the old call, and it doesn't look like that type offers one now.

The Rx change from subscribeWith to subscribe is the one I need to check carefully. Every chain is wrapped in disposables.add(...), so whatever subscribe returns for an ApiCallback, ProfileUpdateCallback or IgnoreResultCallback must still be something the composite accepts. I will look at how ApiCallback is declared, and whether a project-level subscribe overload or extension exists for these callbacks, before I rely on this. If none exists, the calls would still fail to build or would leak subscriptions. The threading stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

There are some edge cases to keep in mind. In ProfileUpdateCallback.onSuccess, the code changes the user returned by SessionManager.currentUser in place. It then re-saves the login with SessionManager.accountInfo and AuthType.TOKEN. If currentUser returns a fresh copy rather than the stored object, that still works, because the changed object is what gets saved and posted. updatePassword reads currentUser.username directly, so its nullability needs a look. The error paths stay untouched: every showError still pushes Resource.error into phoneCodeResult, including in the password and profile flows.

A test should pin down a few things. After a login-success bus event, userLiveData holds Resource.success with the session's current user. After a logout event, logoutEvent's value is null. A successful nickname or QQ edit should save a Login whose account info is the existing one and whose user carries the new field. The request bodies for the modifyMobile steps, resetPassword, updatePassword and the bindMobile steps should carry the same keys and values as before. Each subscription should also end up in disposables, so clearing the view model cancels in-flight calls.